The network program-stream source has three problems. Stream URLs that carry a query string fail, because the query is dropped from the HTTP request. The source assumes the video type up front instead of telling MPEG-4 from MPEG-2 by looking at the incoming data. And when no bytes are waiting, a read returns after only one byte, so parsing gets starved. Query URLs should work, the stream type should be detected from the data, and reads should fill the buffer.

The request line is built from `url.getPath()`, so any query string is lost. For an empty path it always sends "GET /". I'll use `url.getFile()`, which includes the query, in the normal case. In the empty-path case I'll add "?" and the query when `getQuery()` is non-null, which covers hosts addressed as bare host plus query. In the buffered read, the do/while runs on `avail != 0`. With bytes available it fills the whole buffer and returns early. With none available it reads one byte, leaves the loop and sleeps, which is what the old comment says. I'll loop on `i < readBuffer.length`, so it always reads byte by byte until the buffer is full, blocking if it has to. What `bufIn.read()` returning -1 does to the buffer still needs a look.

For stream type, the packet handler branches on `isMpeg4` without having detected anything. I'll add a probing step ahead of that branch, guarded by a known-type flag. It calls `streamParser.getHeader(32, packet)`, probably the MPEG-4 object-layer start code. A hit marks the stream MPEG-4 and sets `pidTable[3]` to 0x10. If there is no hit after more than 50 packets, the stream falls back to MPEG-2. Either way the counter resets and the method returns, so probe packets are not decoded. The flag and the counter need to be declared and reset wherever the source is reopened. Tests should check that query strings reach the request line, that MPEG-4 is found when the header appears early, that MPEG-2 is chosen after the probe limit, and that a read returns a full buffer.